Every screen that reports a failure through Util.sendCrashInfoToService passes its own hand-typed description, such as "action data error", "request time out" or "data analytical error". These literals are copied across many activities and fragments. A single typo or rewording in one copy would split the reports, so the same failure would be filed under different labels. The wanted outcome is one shared, defined set of error descriptions that every call site uses. Reports can then be grouped reliably, and a label can be changed in one place.

In this payment method activity, each JSON-handling catch block calls Util.sendCrashInfoToService with PaymentMethod.this, the request url, the literal "action data error" and the caught exception. The catches are a mix of catch (Exception e) and catch (JSONException e), spread over the main request handler and several nested response handlers. Other screens do the same thing: MerchantInfoDetailActivity, RechargeRecordActivity, ConsumFragment, SlaveCardsActivity and others. Some of them also send "request time out" from onFailure or "data analytical error". Nothing ties these strings together except that people copied them.

I plan to add a small holder class in com.miritro.member.util, next to Util, with one constant per message. Here that means ACTION_DATAERROR, plus REQUEST_TIMEOUT and DATA_ANALYTICAL_ERROR for the other screens. Each call site then references the constant. I considered having sendCrashInfoToService take an enum or choose its own label, but that would change the method's signature for every caller. Plain String constants keep the method exactly as it is. The only change needed in this file is the new import and the argument swap. The url, context and exception arguments stay untouched, and so do the printStackTrace calls and any toasts that follow.

Each constant must hold exactly the old text, so existing report grouping on the service side doesn't break. I need to check the new class for that, and also search the project for any literal that is still left over, including the unshown files. There is little logic to test. A unit test that asserts each constant equals its previous string would lock the labels in.